Several names in the splash screen and the shayari screen say the opposite of, or something other than, what the code does. The task scheduled at startup is called a "hide progress" task, but it actually runs the startup data refresh. The method called shareApp sends feedback, and the one called openFeedback shares the app. The Facebook and Play Services checks are named as presence checks, yet they drive the path for a missing app. The share-menu setter's boolean means "hide". These names should say what the code does, and behaviour should stay exactly as it is, so that future edits do not go wrong.

The Runnable that SplashActivity posts from onCreate, from onActivityResult for request 222, and from its own retry path is named hideProgressTask. Its body does not hide progress. It logs the FCM token. Online it goes on to the server update, and offline it applies the cached response or shows the connection alert. Taps, the update prompt and onDestroy all remove it from mainHandler, and the tap listener hides the dialog separately. I am renaming it startupRefreshTask, and every comment that mentions it needs the same update. The scheduling stays as it is: the 100 ms initial posts, the 1000 ms repost after result 222, the single 2000 ms FCM retry guarded by fcmRegistered, and each removeCallbacks before a post.

The share and feedback pair is the confusing part. The method currently called shareApp goes offline to the connection alert and online calls ShareHelper.sendFeedback. The method called openFeedback calls ShareHelper.shareApp with an empty message. The click listener hides this by wiring shareButton to openFeedback and feedbackButton to shareApp, so the buttons behave correctly today only because two wrong names cancel each other out. I could leave the names and fix the comments, but the next person to write "share" would get feedback. I will swap the method names and swap the two calls in the listener. shareButton still shares, feedbackButton still opens feedback, and the method bodies stay the same.

The risk in that swap is other callers. Both methods are public, so any other class that calls shareApp or openFeedback on this activity would quietly get the other behaviour after the rename. Before I finish, I need to search the project for both names and flip any external call to match. A compile error will not catch this, because both names still exist.

checkFacebookInstalled and checkGooglePlayServices are read as "if true, rewrite add_data". Inside checkFacebookInstalled, getPackageInfo runs in a try and the method ends by returning true, so the true result is probably the path where the package lookup fails. Callers then move add_data from 1 or 2 to 3 or 4, or from 3 or 4 to 0. That is the fallback for a missing dependency, so isFacebookMissing and isGooglePlayServicesMissing describe the return value better than a name that implies "installed". Before settling on the names I want to confirm the Play Services branch returns true for the non-success status. If it does not, the name would be wrong the other way round. All four call sites change, in both the installer-verified block and the unverified block. The order stays Google then Facebook, so the 3-to-0 and 4-to-0 outcomes the comments describe stay the same.

In the other activity, setShareMenuVisible takes a parameter called hideItems, and its doc comment says true hides the share and favourite items. A call like setShareMenuVisible(true) therefore reads as showing the menu while it hides it. Renaming it to setShareMenuHidden makes the call sites read correctly. Every call keeps its argument: false for the notification detail path and openStatusFragment, true for the list and category paths. I am not inverting the parameter, because that would mean changing every argument and risk a bug for no gain.

A test cannot see names, so it should fix behaviour in place. Clicking shareButton reaches ShareHelper.shareApp, and clicking feedbackButton reaches ShareHelper.sendFeedback, with the connection alert when offline. With no cached response or no token, the refresh task is posted at 100 ms. A tap removes the pending refresh. onDestroy leaves nothing queued. The add_data transitions for each starting value come out the same as before the rename.